Click handlers across the app, including the topic item in TopicAdapter, use an opaque Anko import, `org.jetbrains.anko.c.a.a`, with a one-letter `a { }` call. Nobody can tell what it does when reading it. These call sites should use Anko's real, readable click-listener extension so the code is clear and maintainable.

Right now TopicAdapter imports `org.jetbrains.anko.c.a.a` and calls `helper?.itemView?.a { ... }`. On tap it opens the topic detail through `AppNavigator.handleUrl(ApiUrls.getTopicDetailUrl(it.primaryKey))`. The name `a` and its package say nothing about what it does. Other files use the same pattern, and one even aliases it `as onClick`. The intent is clearly a coroutine-based click listener. Anko ships that as `org.jetbrains.anko.sdk27.coroutines.onClick`, so I switch the import to that and rename the call. The body stays exactly as it is, including the `item?.let` null guard.

I'm not adding a hand-written extension or switching to `setOnClickListener`. Those would change behaviour, for example dropping the coroutine context that at least one caller's comment relies on. The same swap has to go into every file that uses the odd import: SquareAdapter, the activities and fragments, and CoverDialog. The aliased one only needs its import replaced. A quick check is that tapping a topic item still navigates using that row's primaryKey.